Several list screens configure their RecyclerView layout by calling UiHelper.setLinearLayout with a bare 1 as the orientation. Nobody can tell from that call whether the list is vertical or horizontal. The calls should name the orientation explicitly so they read clearly and stay correct as the code changes.

In DialogMenuMain, the list dialog sets up listView with UiHelper.setLinearLayout(1, listView) and then attaches listAdapter. The 1 is a magic number. It probably corresponds to RecyclerView.VERTICAL, since LinearLayoutManager's orientation constants are defined that way, but the call site doesn't say so. The same pattern appears in MainListSearch, DialogOpenType, DialogVideoList and the DialogDownUrl runnable and listener, so I'm fixing all of them together rather than leaving some inconsistent. I use the framework constant instead of a local static. That keeps the meaning tied to RecyclerView itself, and it's the value the layout manager ultimately checks.

This file already imports GridLayoutManager but not RecyclerView, so I need to add androidx.recyclerview.widget.RecyclerView. Behavior should stay identical, assuming VERTICAL equals 1, which is worth confirming against the androidx source. There is little to unit-test here. A quick check that the menu list still scrolls vertically is enough.